If either map tab, the near-places map or the place-details map, is left before its map has finished loading, pausing it fails. Its onPause saves the map's last camera position, but at that point there is no map yet to read a position from. A user who leaves the tab quickly should see nothing go wrong. No saved position should be written when no map was ever shown, and the existing last-position behaviour should stay as it is once the map is ready.

Both NearPlacesScreenFirstTab and PlaceDetailsScreenSecondTab extend SubMapActivity. Their onPause calls super.onPause() and then reads map.getCameraPosition() to write the latitude and longitude into the "LAST_MAP_POSITION" shared preferences. The map field is probably assigned in onMapReady, which arrives asynchronously. An activity that goes from resume to pause before that callback still has a null map, so onPause dereferences null.

I could invent a fallback position or write a default, but that would store a place the user never looked at and would overwrite a real earlier position. Returning early from onPause when map is null, just after super.onPause(), is the honest choice: nothing was shown, so nothing gets stored, and any earlier stored position stays untouched. Both activities get the same guard and a short comment. Whether other SubMapActivity subclasses have the same pattern still needs a look.

For tests, I drive each activity with Robolectric.buildActivity through create, start, postCreate, resume and pause without letting the map become ready. Then I assert that the preferences contain no "latitude" key. That pins down both things at once: no crash, and no stored position. In NearPlacesScreenTest the intent for the map tab, with an empty nearPlaces list and JULIO_DINIS as myPlace, is already built inline in aMapOfNoPlacesOpensEmpty. I pull it into a small helper so both tests share it. The place-details test uses ALIADOS as its place extra.